Resuming an interrupted app update can go wrong when an earlier run left a "commit" marker in the update ticket. The relaunched recovery helper then proceeds as if the current launcher had already committed. Recovery should wait for this launcher's own commit.

When the launcher restarts a pending update, it reads the job from the ticket and checks that the target and profile match. It then spawns the helper with --recover, passing the ticket and its own pid. Before spawning, it already deletes a stale "recovery-ready" marker, because an old one would end the launcher's wait before the new helper holds the install lock. The "commit" marker has the same problem in the other direction. The helper's waitExit probably watches for that file. If a "commit" from an interrupted earlier run is still there, the helper stops waiting before this launcher has written its own.

The fix is to delete "commit" alongside "recovery-ready" before the process starts, and to widen the comment to cover both markers. The deletion has to happen before the ProcessBuilder starts, or the helper could see the stale file first. deleteIfExists handles the common case where no marker exists. A test should leave both markers in a ticket and confirm the helper does not proceed until a fresh "commit" is written.